Cancelling or disposing a zip export is unreliable. If a cancel arrives before writing starts, the archive is still created. The stream is not always closed when adding the error log fails. Subscribers to the export observable never get a completion signal after the zip is emitted. A cancelled export should leave nothing half-written, resources should always be released, and subscribers should see the export finish.

Right now `cancelled` is a plain boolean that another thread sets, for example the dispose path that also calls deleteZipFile. Without `volatile`, the writing thread may never see the update. Inside `synchronized (lock)`, createZip goes straight to making parent directories and opening the stream, even if cancellation has already happened. I'll mark the flag volatile and check it first thing inside the lock, returning the file without writing anything. I prefer this to checking before taking the lock: deleteZipFile shares the lock, so the check and the delete are ordered against each other. The non-cancelled branch that writes "log/错误日志.txt" can throw and skip closing the stream, so I'll wrap it in try/finally the way the other branch already does. That leads to a second `close()` at the end, which I'm assuming is harmless for this stream type. I still need to confirm that.

The emitting method calls `onNext(createZip())` but never `onComplete()`, so subscribers waiting on completion hang. I'll add `onComplete()` after it. Tests should cover three things: that cancelling before createZip produces no archive, that the stream is closed when writing the log entry fails, and that the observable completes after emitting one file.